Scheduler-typed values across the codebase are cast and declared as a project-local RxScheduler type. RxJava's own observeOn, Observable.timer and runOn need the library's io.reactivex.Scheduler. In PersistentMusicQueueController, the main and timeout scheduler providers should hand their values to these operators as the real RxJava scheduler type. Then the queue event, media and delayed restore pipelines type-check against RxJava, and the other classes that take or store a scheduler stay consistent.

PersistentMusicQueueController currently pulls schedulers from Lazy providers (mainScheduler, timeoutScheduler, and a schedulerProv used in the delayed restore path) and casts each to RxScheduler. It then passes them to observeOn on the tracker event stream and the queueManager scheduler stream, and to Observable.timer with TimeUnit.MILLISECONDS. Those RxJava operators take io.reactivex.Scheduler, so the casts to RxScheduler are the wrong type. Whether RxScheduler is really Scheduler under another name is unclear. Either way, the fix is to import io.reactivex.Scheduler and cast to that in all four places. I am not wrapping or adapting values, because the providers are expected to yield real RxJava schedulers already.

The same substitution has to happen consistently elsewhere, or the injected values will not line up. That includes DownloadStatusHolder's constructor and observeOn, the field in PlaylistFilterSearchInputFragment and its injection in ComponentInjectedFragment, and ComposeFragmentMixin, FilterPickerPresenter, AutoOfflineScheduler and OfflineSyncCoordinator. It also covers the runOn calls in the commentary code. Other references to RxScheduler probably remain and still need a look. The only behaviour change is the cast type, and the threading does not change. A test should check three things: queue events and media updates are delivered on the main scheduler, and the restore timer fires after delayMs on the timeout scheduler and then moves to the target scheduler. A test scheduler can check all of these deterministically.